The interstitial ad view factory places the sensor action view with bare magic numbers. Horizontal gravity is 1, gravity is 81, and a layout height is -2. Comments are needed just to explain what these values mean, and those comments can drift away from the code. Replace the raw values with the standard Android names so the placement is readable at a glance. The view must still sit bottom-centered in both the picture-text container and the media container, with the same size and margins as today.

Right now, the picture-text path of `InterstitialAdViewFactory` calls `setHorizontalGravity(1)` on the sensor action view. It builds `FrameLayout.LayoutParams` with a width from a dimension resource and a height of -2, then sets `gravity = 81`. The media-container path also sets `gravity = 81`, but it already uses `FrameLayout.LayoutParams.WRAP_CONTENT` for both sizes. The code works. The only reason anyone can tell what 1, 81 and -2 mean is the nearby comments, such as "Gravity 1 is CENTER_HORIZONTAL" and "81 is BOTTOM | CENTER_HORIZONTAL (80 | 1)".

I'll import `android.view.Gravity` and use `Gravity.CENTER_HORIZONTAL`, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and `FrameLayout.LayoutParams.WRAP_CONTENT` instead of the numbers. These constants have exactly those values, so layout behavior does not change. Naming them is better than keeping the numbers and trusting the comments, because the code then explains itself. I'll drop the comment that spells out 81 as 80 | 1, since the expression now says it. I'll also make the picture-text path match the media path, which already uses the named WRAP_CONTENT. There is a second copy of this factory with the same literals in both methods, so it gets the same treatment to keep the two consistent. Width, bottom margins and the null checks on the container stay as they are.

No behavior changes, so there are no edge cases to handle. A test, if any, should check that the added view's layout params have gravity equal to BOTTOM | CENTER_HORIZONTAL and height WRAP_CONTENT. It should also check that the view's horizontal gravity is centered in the picture-text container. I'll search the rest of the module for other raw gravity literals like these.